The video preview scroll binding, like its sibling generated bindings, talks to its data-binding base class through single-letter methods whose meaning is unclear. It maps views, tags the root, schedules rebinds and overrides the binding hooks under names nobody can read. I want it to use the data-binding library's documented method names, with matching signatures, so it overrides the real hooks and stays readable next to the other bindings being cleaned up.

The class resolves its 28 views into an array through ViewDataBinding.l, and the constructor then calls s(root) and j(). It overrides d(), h(), j() and n(int, int, Object). Read against the base class, l is the view mapper, s tags the root, j marks the binding fully dirty, d clears the flags as the bind pass, h reports pending work, and p requests a rebind. The names say none of this, so I am renaming each one to its library counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The other bindings are moving to the same names, so this class has to move with them or it will no longer line up with the base it extends.

The one catch is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but the current override takes the int field id second and the object last. Renaming alone would leave a signature that overrides nothing, and @Override should reject it. So I am reordering the parameters as well. The body only returns false, so behavior does not change. The dirty-flag handling stays exactly as it is: invalidateAll sets the flags to 1 under the lock and then requests a rebind, executeBindings clears them, and hasPendingBindings reports a non-zero value. A test should build the binding over an inflated view and check three things. The root is tagged with the binding. hasPendingBindings is true right after construction. It turns false once executeBindings runs.